The security-password and vehicle screens check server result codes against bare numbers such as -101, which makes the meaning unclear and lets the same code drift between screens. These checks should use the project's shared named result codes, with no change in behaviour.

In VerifyIdentificationNumberActivity, the response switch handles 0 by calling verifySuccess() and -101 by posting a ForceQuitEvent on EventBus. A reader has to know that -101 means an invalid or expired token. The other security-password screens make the same check: SettingSecurityPasswordActivity, CarRecordActivity with its -101 and -500, and MyCarActivity with its -51 and -52. The project already collects remote result codes in ResultConstant under the drive remote data package, so I am replacing the literal with ResultConstant.NAVINFO_TOKENID_INVALID and importing that class. I am not adding a second constants file.

A switch case label in Java has to be a compile-time constant. I still need to confirm that NAVINFO_TOKENID_INVALID is declared as a static final int with value -101. Otherwise the code won't compile or the code it matches changes. I am leaving the case 0 branch as a literal. A test should feed a response with code -101 and check that ForceQuitEvent is still posted.